The notifications screen has two tabs, the friends feed and the current user's own notifications. Across the fragment, the view pager and the list adapter, the tab kind is passed and checked as the bare numbers 1 and 2. A reader cannot tell which number is which tab without tracing setData calls, and adding or changing a tab means hunting down every literal by hand. I want each tab kind referred to by a meaningful name everywhere it is set or compared. Behaviour must stay exactly the same, so the text, requests, counters and scroll restore all work as before.

Right now an int type field decides almost everything about a notifications list. NotificationsFragment defaults it to 1, and NotificationsViewPagerFragment calls setData with 2 for the friends tab and 1 for the "you" tab. The fragment compares it with 2 to pick the empty-view string, to decide whether firstVisibleItemId comes from getCreatedAt or getId, and to set isFriends for getNotifications. It compares with 1 to decide whether the unread counter gets cleared through SharedPreferencesManager. In NotificationsAdapter, type == 2 turns on isOpenLinks, hides the photo in one branch, switches the "follow", "post-like" and "post-comment" texts to the friends wording, and changes how the scroll position is matched: by createdAt written as a decimal string instead of by id. The code is correct, but the meaning lives only in comments and in the reader's memory.

I'll put named values for the two kinds in the shared Constants class, nested under Data as NotificationFragmentTypes with FRIEND_TYPE and CURRENT_USER_TYPE, and use them in every place above. An enum would be tidier, but setData and the field take an int, and the values may cross other code or saved state that I haven't traced. Int constants keep every signature and stored value unchanged, so this stays a pure rename. The constants must keep the values 2 and 1. Nothing else in the behaviour should move.

In the adapter I need to be careful. Inside the notification-kind switch, a local String named type shadows the field, and the existing code already uses this.type there. I'll keep this.type on those comparisons so each one still reads the int field and not the kind string. The adapter and the fragment each need the Constants import. The fragment has more type checks further down that I should sweep in the same pass, and I should search the project for any other setData caller still passing a literal. Some nearby comments still say "type 2" or "type 1". They stay accurate, though rewording them to the names would read better.

Since behaviour is meant to be identical, tests should pin down the existing outcomes per tab. For the friends tab: isFriends is true in the request, the empty view shows no_notifications, and the unread counter is left alone. The restore key is createdAt as a string, and the adapter matches a startCommentId like "1500" against createdAt 1500. For the current-user tab: isFriends is false, the empty view shows you_have_no_notifications, the counter is cleared on the first page, and matching is by id.